Two gaps show up after the driver app starts. First, pushed messages never reach the program's own voice player or shift end-off. Texts and voice files are not spoken through the app's TTS, and a block message does not take the driver offline, because nothing on the app side handles them for the message API. Second, when the push channel kicks the driver off, no sign-out happens in the main process. The driver should see the kick-off text and be logged out, the same way the login module does it.

At startup, HHDriverApplication sets an EmergencyTypeChecker on the gate of DelegatingServiceProvider. In the main process it then starts DiPushCenter, and after that it adds the travel-message and call-status listeners. Nothing gives DelegatingConfigApi a primary config, so the message layer has nothing to speak text, play voice files or end the shift with. I am adding a small app-side implementation, MsgPrimaryConfig, and handing it over through setPrimaryConfig right after the gate check is set. It reports voice and end-off as on, because no app setting turns them off. It speaks text through TtsHelper at PUSH_MSG priority. It fetches voice URLs with OkHttp on a worker and logs exceptions instead of throwing. endOff forces the driver offline through OnlineStateBusinessService. The config is set outside the main-process check, next to the gate setup; probably worth confirming that is fine for other processes.

For the kick-off, the push side sends it as a local broadcast under SpiDepsApi.ACTION_PUSH_EVENT, carrying the "login_out_text" extra. I would rather not make the push module depend on the login module. So the application, which already knows both, registers a LocalBroadcastManager receiver inside the main-process branch, after the push is started. On receive it shows the text as a long Toast and calls OneLoginFacade.getActionApi().logout. If the extra is missing, the Toast text is null. I still need to check whether the sender always sets it.

The tests should pin down a few things. A kick-off event yields a toast with the pushed text plus a logout. A pay message sent through the proxy carries the city id. Deliveries now carry the message id, so the arrival report for an app push goes out once, under that id. The existing tests that call deliver need the new id argument.